In IndexedPool.releaseAt, the local holding the item being released is named lastItem. The name suggests the pool's last element, yet it holds the item taken from releasePos. The name should say what the variable holds, so no one misreads the reset step at the end.

Right now releaseAt returns early for an invalid index. Otherwise it reads the item at releasePos through acquireAt and shifts each later item down one slot until releasePos reaches count-1. It then stores factory.reset of the saved item in that final slot and decrements count. The variable named lastItem is the released item, not the item that was last before the shift. The name only fits where the variable is used, at the end, so a reader could think the final slot gets a reset copy of the old tail. The existing comment's example (a, b, c becoming b, c, reset a) shows the opposite.

I am renaming it to releasedItem in all three places. Behaviour does not change, so no test needs to change. The current tests for shift order and count still apply. The same kind of rename is being done in other classes at the same time.